On the file index home screen, the loading dialog shown while the folder tree loads never goes away. It stays up after the folders are listed, and also when loading fails, covering the screen. When the tree load finishes, either way, the screen's own loading dialog should close.

In FileIndexActivity, the tree-loading task's completion code checks `mDialog` and dismisses it in both branches: the one that builds `mFolders` and calls `setFileList()`, and the failure branch before the `isFinishing() || isDestroyed()` check. The task is an inner class. Its superclass probably has its own `mDialog` field, and an inherited field shadows the enclosing activity's field. So the unqualified name points at the task's dialog, not the progress dialog the activity showed, and the activity's dialog stays visible. The EzSyncJobsTest helper even has to skip dialogs whose base context is FileIndexActivity for this reason.

I'll qualify the reference as `FileIndexActivity.this.mDialog` in both branches. That fixes it locally. Renaming the field in the task's superclass would probably touch other subclasses, so I'm not doing that. With the fix in, the exclusion in `busy()` and its `ContextWrapper` and `FileIndexActivity` imports can go. BrowseJobsTest should check that after signing in to the index, the latest dialog is no longer showing.